The grouped global search results list still reads the results model of the older search view model. The results screen and its layout binding are moving to the newer view model, which has its own results, group wrapper and group types. As things stand, the adapter that draws each titled group of results cannot accept what the screen now hands it, so grouped results break. The adapter needs to read the newer model while keeping its current behaviour: the same rows, title hiding, visible-item cut-off, header and item clicks, and diff-driven updates.

Today the adapter imports `GlobalSearchResults` and `GroupWrapper` from `GlobalSearchViewModel`. `getItemCount` returns `results?.groups?.size ?: 0`. `onBindViewHolder` fetches a wrapper with `getOrNull(position)` and leaves the row unbound if it is null. The holder's `bind` sets the title from `groupWrapper.group.title`. It hides the title layout when `shouldHideTitle()` is true. The header click calls `onGroupLoaded(groupWrapper.group)`. It builds a fresh inner `SgvAdapter` fed with `group.items.subList(0, numVisibleItems)`. The diff callback matches rows by wrapper `id`. It compares contents by title, items, hide-title flag, `numVisibleItems` and `isLoadingNextPage`.

The problem is a type mismatch, not a logic bug. The fragment is being rewritten around `GlobalSearchViewModel2`, and the layout binding now carries that view model type as well. The results this adapter receives will be `GlobalSearchViewModel2.GlobalSearchResults`. That type exposes its groups as `groupWrapper`, wraps each group in `GlobalSearchResultsGroupWrapper`, and holds the group as `globalSearchResultsGroup`. The hide-title check is a property, `shouldHideTitle`, not a method. Every access in the adapter has to follow those names.

I could keep the adapter on the old types and have the fragment convert new results into old wrappers. That adds a mapping layer that has to stay in sync and keeps a second model alive for no reason. A cleaner choice is to point the adapter's imports and member accesses at the new model and leave its structure alone. That means keeping the null-tolerant `getOrNull` lookups, the fresh inner adapter per bind, the divider, the index-by-equality item click and the same set of compared fields in `areContentsTheSame`. The result is a rename at each access site, with no change in behaviour.

A few things need care. `shouldHideTitle` moves from a call to a property. I need to confirm in the new wrapper that it is computed the same way, so the header visibility does not quietly change. The `subList(0, numVisibleItems)` bound is unchanged: `numVisibleItems` must still lie between 0 and the group's item count, or it throws. I should check that the new wrapper keeps that guarantee. In `areItemsTheSame`, two out-of-range positions still both give null ids and count as equal, exactly as before. `areContentsTheSame` still includes the loading flag, so toggling `isLoadingNextPage` still rebinds the row.

Other code has to line up as well. `SearchGroupListener.onGroupLoaded` will now receive the new group type, so its signature probably needs to change, along with the fragment's implementation. The fragment now implements `SearchGroupListener` and `SearchItemListener` directly and holds a `GlobalSearchResultsAdapter`. The holder still uses `RowGlobalSearchResultsBinding`, with `title`, `titleLayout.headerView` and `recyclerView`, and that binding's accessors match what `bind` touches. Any other caller of the old results or wrapper types still needs a look before the old view model can go.

Tests should pin down the following against the new model:
- `getItemCount` is 0 for null results and equals the group count otherwise.
- A hidden-title group yields `View.GONE` and a visible one yields `View.VISIBLE`.
- With 10 items and `numVisibleItems` 3, the inner adapter receives the first three rows.
- A header click passes the group itself to the listener.
- The diff callback treats matching ids as the same item, and reports changed contents when title, items, hide-title, visible count or loading state differ.